The order screen no longer builds against the reorganised order and model classes. Its imports still point at the old model package, and it calls bill, destination and amount-format methods under names that no longer exist. The action-bar call and the click-feedback helper it uses are also outdated. Separately, updating linked children can crash when a parent item has no children list. A bill with no name is also not being recognised as unnamed. The order screen should build again and behave as before against the current model. Linked-child updates must tolerate a missing child list.

The order fragment is stuck on names the model layer no longer offers. It imports from the bare model package (Plu, Preference) and AmountFormat from app.model, and it calls Bill methods such as store, getLocationIndex, getPerson, selectTable, selectPerson, isDeleted, getSubtotal, getTime and getClerkIndex. The sibling activities are already moving to the app.model package, to a Destination type in place of Preference, and to bill calls like getGuests and showPersonDialog. This screen has to follow the same vocabulary or it will not build, and it would disagree with MediaCloseActivity and MainActivity about what a bill exposes.

The core of the work is renaming, not redesign. Bills are filled through copyFrom instead of store, in each of the four places a target is loaded into the journal. The location comes from getLocation, the guest count from getGuests, and the time from getDate. The dialogs become showTableDialog, showBillDialog, showLocationDialog, showPersonDialog and showNameDialog, with the same arguments and callbacks. The deleted-track test becomes isSealed, which covers the instant-pickup check, the recover prompt, the red text colour and the owner-only rule in isEnabled. Amount formatting goes through MediaType taken from dataStore.getMedias().get(0). Destinations are read with getCode and getText instead of getNumber and getName. The session's current destination comes from getTableNumber, which MediaCloseActivity already uses as its journal destination id. A few mappings are less obvious: the amount column moves to getRate and the clerk lookup to getPages. I probably need to check that these really return the subtotal and the clerk index. The clerk index feeds a get(index - 1) into the clerk list, and it is compared with session.getOrderNumber() to decide ownership.

Two calls are not model calls. The unclearly named mainActivity.l0().s(true) is really turning on the action bar's up navigation, so I spell it out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). That happens at the end of both the menu-action handler and the option switch. The touch helper ViewUtils.clickFeedback is replaced by ViewUtils.hideKeyboard in the track-status and quantity-tag click handlers. Both handlers then open their pickers exactly as before.

Two behaviour points need care. First, the loop that marks earlier linked children deleted walks parentItem.getChildren() unconditionally. When an item has no children list yet, that throws. I guard the loop with a null check so an item without children simply skips it. I prefer this to initialising the list in the item class, because that class also changes and I only want this caller to be tolerant. Second, the track list picks a six-line or seven-line layout depending on whether the bill has a name. The model now seems to signal "no name" with an empty string rather than null, so both the label and the value branches test getName().isEmpty(). If getName can still return null anywhere, this would throw, so I should look at how Bill builds its name.

Everything else touching these types elsewhere has to move in step. That includes dataStore.getDestinations returning Destination, the DestinationItem setter and getter, and the OrderTrack accessors. Those changes live in the model and order classes and need a look so the signatures match.

Tests should pin the visible behaviour. A track whose name is empty shows six label and value lines, and a named one shows seven, with labels aligned. A sealed track is selectable only when getPages equals the session's order number. The destination picker checks the entry whose code matches the item's destination, or the session's value when the item is null. Changing the quantity of a parent whose children list is null completes without an exception. Loading a server result copies the target into the journal before the items are set.